Several test classes, including FMWebActivityTest, CartFragmentTest, LoginActivityTest and RegisterActivityTest, each sign in through the login screen's password form in their own way. Some hand-roll the steps: find the ForgetPwdFragment view, tap the account field, type the account and password, press log in. Others go through a different helper. Because the steps are duplicated, any change to the login form means editing many tests, and they can drift apart. Password login from tests should be one shared, consistent operation that every test uses. It should fail with a clear message when the form is missing, not with a null pointer.

In FMWebActivityTest the web bridge opens LoginActivity. The test then clicks the password tab and calls Screens.waitUntil with a condition that is always true, which just lets pending work run. After that it walks getSupportFragmentManager().getFragments() looking for a ForgetPwdFragment that has a view. It dispatches a down/up touch on et_login_account, sets the text, fills edt_login_pwd and clicks tv_login. If no fragment matches, form stays null and the failure is an NPE with no explanation. CartFragmentTest has its own form lookup, and the login and register tests use Account.type helpers. So the same flow is written three ways.

I'm moving the flow into Screens as passwordLogin(FragmentActivity, account, password). It keeps the touch events, because a tap on the account field clears a remembered, masked account, and a plain setText would skip that. It also asserts the form is non-null with the message "no password login form". Screens is already where shared test setup lives, and a FragmentActivity parameter lets it take any screen hosting the fragment. That is a better fit than keeping the logic in one test class's private helper or in the Account helpers. In this test I replace the always-true waitUntil with ShadowLooper.idleMainLooper(). That says directly what is wanted: the fragment transaction from the tab click has to run before the form lookup. A polling wait with an always-true condition only does that by accident.

The now-unused imports in FMWebActivityTest go: Fragment, SystemClock, MotionEvent, View, TextView and ForgetPwdFragment. CartFragmentTest, LoginActivityTest and RegisterActivityTest switch to the shared call, and any other callers probably need a look too. The existing assertions stay as they are: the login activity finishes and the web view reloads the URL with "?signedIn=1".